A custom widget placed on the desktop comes back as a bare inflated layout instead of a proper launcher widget host view. Because of this, it doesn't behave like the other widgets on the desktop, and its title isn't reported from the widget's own label. Custom widgets should act like regular widgets.

Right now, when InstallState finds the CustomAppWidget whose info's appWidgetId matches customWidgetId, it inflates widget.getWidgetLayout() with a null parent and returns that raw view. So the code that places the widget gets a plain layout rather than a LauncherKKWidgetHostView. Anything that expects a host view, probably for sizing, drag handling or reading a title, won't get one. The fix is to create a LauncherKKWidgetHostView and inflate the layout into it with attachToRoot true. getTitle() gets overridden to return widget.getLabel(), since a custom widget has no real provider to supply a title.

For the host view to work, the custom LauncherAppWidgetProviderInfo needs a non-null providerInfo whose applicationInfo comes from the context. Any code that reads providerInfo would probably fail without it. A test should place a custom widget and check two things: that the view on the workspace is a LauncherKKWidgetHostView, and that its getTitle() matches the widget's label.